The client service helper, along with the JSON utility classes it works with, carries small bits of noise that make it harder to read. There are casts to types the value already has, temporary locals that are only handed on to another variable, and leftover names such as "_getNonPersistedEntitiesProperties". I want these cleaned up so the code reads plainly and IDE warnings go away, with no change in behaviour.

In the helper, `japtsyCV.getLeafBean()` is cast to `JAPTSYObjectProperty`. The plain-object branch also wraps its cast of `japtsyData` to `ObjectData` in an extra pair of parentheses. The entity-reference factory builds a `PersistedEntity` or a `JAPTSYNonPersistedEntity` into a local whose only use is to be assigned to `entityReference`. I'll drop the cast on the leaf bean call, which probably already returns `JAPTSYObjectProperty`; I should confirm that before removing it. I'll keep the `ObjectData` cast but take off the outer parentheses, because the static type there is only the base data type. I'll assign each new entity straight to `entityReference`. After that the code still sets the id and the class name in the same order, so behaviour stays the same.

The same cleanup goes into the JSON utilities. There I'll rename the merge locals to `childNonPersistedEntitiesProperties` and `childNonPersistedEntityCache`. I'll use `{ null }` for the single-element parameter arrays, drop the `(JsonObject)` casts where the overload already returns `JsonObject`, and pass `explicitIndex` directly. I have to be careful with overload resolution. The `(JAPTSYData)` and `(EntityReference)` casts pick the base overload and stop `toJson` from calling itself forever, so those casts stay. No new test is needed. The existing serialization round-trip tests should still pass, especially leaf-bean decoding and the emission of null `explicitIndex` as JsonNull.